Every Robolectric test class that extends AppTestBase repeats the same setup/teardown, calling TestState.fresh() before each test and TestState.clear() after it. It is easy to forget in a new test class, which then leaks or misses app state. Every test should get this reset automatically.

AccountTest, PasswordScreensTest, MyPageTest, StartupTest, SettingsTest, DialogsTest, UpdateDialogTest and others each declare their own @Before method calling TestState.fresh() and an @After method calling TestState.clear(). The method names vary (fresh, freshPrefs, clean), and in GoldOrPayRecordingActivityTest the @After comes before the @Before. Since all of these extend AppTestBase, which already holds the shared server through @BeforeClass/@AfterClass, the natural place is an instance-level @Before and @After in AppTestBase. Then every subclass gets the reset and the copies can go. In AccountTest that leaves only the EventBus subscriber and the tests, so the JUnit Before/After imports go too.

JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So MyWalletActivityTest can keep its own @Before that sets SetAutomaticPurchase to 0, now after the base reset. I need distinct names in the base, because a subclass method with the same name would override it and stop it from running. resetAppState and clearAppState avoid the existing fresh and clear. Files that still use TestState directly, such as DialogsTest, keep that import. The existing suite passing unchanged is the test.